The generated binding classes in app.binding, such as ComingSoonBinding, are not written against the standard AndroidX data binding API. They use a component type and base-class methods with unclear short names, and a text adapter from our own adapters package, so they do not line up with what ViewDataBinding actually declares. They also lack the invalidate-everything and set-variable-by-id entry points. I want each binding to fully implement the real ViewDataBinding contract and use the stock TextView adapter. Then layouts bind through the normal framework path, and generic code can set header title and service name by variable id.

Today ComingSoonBinding takes an e_2 as its binding component. Its constructor builds the view array through ViewDataBinding.j(bindingComponent, root, 7, viewIndexes), and it overrides methods called f, k and d. Going by their bodies, these are the pending-check, the field-change hook and the bind step. The setters set their dirty bit and then call b(13) or b(14) followed by m(). Text goes through adapters.TextBindingAdapter.setText. It is unclear what these short names are meant to correspond to. What is clear is that they are not the method names the androidx ViewDataBinding base declares, and the framework calls those declared names.

That mismatch is the real problem. When executePendingBindings runs, the framework calls executeBindings and hasPendingBindings. It does not call d or f, so our bind logic would never be driven. The class also has no invalidateAll and no setVariable. Both are probably abstract on the base, so it likely does not compile against the real library as it stands. I could keep the short names and add thin forwarding overrides. That leaves two names for each operation and keeps the unclear component type. So I am renaming the overrides directly to hasPendingBindings, onFieldChange and executeBindings, switching the component type to DataBindingComponent, and using requestRebind and notifyPropertyChanged in the setters. The real mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the size of 7. The text calls move to TextViewBindingAdapter.setText, which only affects the write and not the masks.

Two methods are new. invalidateAll assigns dirtyFlags = 0x4 under the lock and then calls requestRebind, the same state the constructor sets up. I assign rather than OR on purpose. Bit 0x4 is in both the title mask 0x5 and the subtitle check, so one invalidate rewrites both views. Any stale 0x1 or 0x2 bits would be redundant anyway. setVariable maps id 13 to setHeaderTitle and id 14 to setServiceName, which are the same ids the setters pass to notifyPropertyChanged. It returns true for those ids and false for any other, so a caller can tell that this layout does not own a variable. I still need to check that 13 and 14 really are the generated ids for headerTitle and serviceName.

There are edge cases. A null passed through setVariable reaches the setter as null, and the adapter writes null text. That matches what a fresh bind does before anything is set. A value of the wrong type causes a ClassCastException in the cast, and that is the standard behaviour for bindings. The locking in executeBindings stays as it is: the snapshot and the clear happen together, so a setter that runs during the writes still leaves its bit for the next pass. The onFieldChange and executeBindings overrides here are protected. The sibling bindings declare them public, and either is a legal override of the base, but it is worth making the visibility consistent later.

The same move has to happen in LogoutSeparatorBinding, UpdatesItemBinding, ForeignAddressFormBinding and the other bindings. Their imports also move from images.ImageBindingAdapter to imaging and from inputs.ViewUtils to utils. The base classes, ServiceHeaderBinding and its siblings, need a look to confirm that their constructors accept DataBindingComponent.

For tests, a freshly built binding should report hasPendingBindings true, and after executePendingBindings it should report false. setHeaderTitle alone should change titleText and leave subtitleText untouched. setVariable(13, value) should set the title and return true, setVariable(14, value) should set the subtitle, and an unknown id should return false with nothing changed. After invalidateAll, hasPendingBindings should be true again, and executing should rewrite both texts.